An employer can only reach the contract-creation flow by renewing a contract that is already signed, from that contract's detail screen. There is no way to draw up a first contract with a new candidate. The employer should be able to start a fresh contract straight from the chat with that candidate, and it should be made out to that person. Chatting is where hiring gets agreed, so that is where the first contract needs to begin.

ChatFragment already treats the employer side differently from the employee side. On that branch it puts the candidate's resume above the messages. It also sets a "change position" title action and relabels the card button to send a position. The employee side gets a PositionFragment instead. Nothing in the chat reaches BCreateContractStepOneActivity. Today the step-one screen is only opened by tapping renew on a signed contract's detail screen, and that path also hands over the old contract.

The entry point belongs on the employer branch only, so employees never see it. I am adding a contract button, chat_contract_btn, in the chat layout. It stays hidden by default, and I make it visible inside that branch. On click it starts step one with only the candidate's id under the "uid" extra, taken from chatUserID. Passing no old contract is what tells step one to build a fresh contract rather than a renewal. I want a code comment to say that, since the renewal path passes more. Another option would be a new screen or a flag to mark a first contract. I avoid both because step one already loads the candidate and the job from the uid. I should still check that step one copes when no previous contract is passed. The layout and the class comment also need updating.

The test should open ChatActivity as the employer with a candidate's ChatInfo. It then taps the button and goes through steps one to three for a monthly contract. It should assert that the created contract's userID equals that candidate's uid, and that the contract is listed for sending.